The pay-select bottom dialog in the order screen builds its view through a free-standing inflate helper that takes the context as its first argument. The project's view-inflation calls should read consistently as a call on the context itself, so this dialog needs to match that style.

Right now showPaySelectDialog creates a Dialog with R.style.BottomDialog and gets its content view from inflate(context!!, R.layout.dialog_pay_select). That top-level helper is probably being changed into an extension on Context elsewhere in the project, so this call site has to follow: context!!.inflate(R.layout.dialog_pay_select). The context moves from the first argument to the receiver, but the layout stays the same. What happens afterwards stays the same too: the findViewById lookups for iv_dialog_close, iv_dialog_zfb and iv_dialog_wx, and the way the options close or keep the dialog open.

The same non-null assertion on context stays in place, so nothing changes if the fragment is detached. I keep the change to the call form and leave that alone. Any other callers of the old helper still need a look, because they probably need the same conversion to keep compiling. A quick manual check that the dialog opens and its close, Alipay and WeChat rows respond is enough. No new unit test is needed.